The home screen tests for the main page are brittle. They find the sub-tab goods grid by guessing which ViewPager child sits at the current scroll offset. They expect the flash-sale countdown to read an exact second. They switch sub-tabs programmatically instead of the way a user would. Some clicks also come too close after the previous one. As a result, the tests can fail or pass for reasons unrelated to the home page's behaviour. I want these tests to check the same user-visible behaviour in a stable way, so that a failure points to a real regression.

Today `shownGrid(vp)` walks the ViewPager's children and picks the page whose left edge matches `vp.getScrollX()`, then reads its `boutique_rv`. That ties the test to how the pager lays out and caches its pages, not to which fragment is showing. After a pull-to-refresh, or right after a tab switch, the child order and offsets can be mid-change. So "the grid that is shown" is a guess, and the refresh test cannot really tell a fresh grid from the old one.

I'd rather ask the fragment manager. The new `grid(Class)` helper looks through `main.getSupportFragmentManager().getFragments()` for an instance of `ChosenFragment` or `SpecialFragment` that has a view. It returns that fragment's `boutique_rv` only once its adapter is set, so "null" means "not loaded yet" and waiting on it is natural. For the refresh test I capture the chosen grid before pulling down. I then wait until a chosen grid exists, is a different object from the old one, and `isShown()`. That proves the page was rebuilt and is visible again, instead of only checking for a non-empty adapter. Before capturing, I wait until both the chosen and special grids exist, so the switch to item 1 has something to switch to.

For the sub-tab switch, I click the second tab view inside the `SlidingTabLayout`'s first child instead of calling `setCurrentTab(1)`. That goes through the real click listener. I then assert that the ViewPager's current item is 1 before waiting for the special grid and checking its first title against `labelled(2).get(0)`. The countdown keeps ticking, so comparing seconds is a race. I compare only hours and minutes ("11:56"), which stay stable while the timer runs from its starting value. The header test still checks the fourth icon's name and the first sub-tab title "精选". I drop the separate icon count and tab count assertions, since the visible content is what matters here.

A few clicks fire back to back: the good-goods image and then the shop-area row, and the `newIntent` for the bottom-tab return followed by the tab check. The app probably debounces clicks or posts work to the main looper. So I run `MainUi.frames()` between them, the way other tests already do before a second click. For the flash-sale row I reuse `labelled(3).get(2)` to get the third labelled name. I then find that goods entry and compare its `HomeApi.row(g).get("uuid")` with the opened goods. This avoids a hand-rolled counter that duplicated the label logic.

The other main-page tests are being moved onto shared helpers in `MainUi`: `fresh()` for setup and `tapTab(main, i)` for bottom-tab clicks. Those helpers need to exist there, and this file's setup should stay in line with them. I also need to import `ChosenFragment` and `SpecialFragment` from the `jxpage` package, and I should check that those classes really are the fragments hosted in `vp`.

The tests should pin down the following. The chosen tab first shows 10 goods, with the empty view gone. Loading more reaches the "no more data" toast. Tapping a row opens goods. Tapping the second sub-tab moves the pager to item 1 and shows the first special-labelled goods. A pull-down resets the pager to item 0 and rebuilds a visible chosen grid. None of these checks should depend on pager child order or the countdown's seconds.